Several item-click handlers still cast the result of an adapter's getData().get(position) to the row type, even though the adapter list is already typed to that row class. These casts are noise and probably show up as redundant-cast warnings. They should go, with no change in behaviour.

In MyCollectActivity's item-child-click handler, the row is read as videoPlayCollectAdapter.getData().get(position) and then cast to MyVideoPlayListResponse.RowsDTO. Because the adapter is probably declared with that row type as its generic parameter, getData() already returns a list of RowsDTO, so the cast does nothing. The same pattern appears in other screens. There, infoThinkAdapter, suggestAdapter, videoListAdapter and quWeiQuesitionFragementAdapter are cast the same way, and the chart getData() results are cast to LineData. I am dropping only the redundant outer cast. The inner cast to LineDataSet stays, because getDataSetByIndex probably returns an interface type.

The handler otherwise stays as it is. It still runs the double-tap guard first, still records operationPosition before sending the request, and still indexes getData() directly with position. If the adapter were actually raw or typed to a supertype, the bare assignment would fail to compile. So the build is the real check, and I will confirm each adapter's generic declaration before removing its cast. Runtime tests are not needed because nothing behavioural moves.